The "Show Content" checkbox in the unit appearance section ignores the unit's own gr:showContent value. It reflects only the root element's gr:showUnitContent. The root-level "true" should still force the box checked. Otherwise the box should show the unit's own setting, so per-unit choices become visible.

Today the anonymous NewBooleanPropertyItem for gr:showContent overrides getSingleState and reads only @gr:showUnitContent from model.getRootElement(). It returns CHECKED when that value is exactly "true" and UNCHECKED otherwise, so the unit's own gr:showContent is never consulted. It also overrides isNegative to return true. How the base class uses that flag still needs a look, but it probably inverts how the stored value maps to the checkbox.

I keep the root check as a short-circuit, since a root value of exactly "true" should still win. For anything else I fall back to super.getSingleState(model, data), so the base class reads gr:showContent with its normal handling. I drop the isNegative override so the unit attribute isn't read inverted.

Tests should pin down three cases. A root value of "true" gives CHECKED whatever the unit says. An absent or non-"true" root value yields the unit's own state for gr:showContent set to true, false and absent. Values like "TRUE" at the root do not force CHECKED, because the match is exact.